The binding classes look up their child views through `ViewBindings.a(id, view)`. That call is opaque: its name gives no hint of what it does, and its arguments run in the opposite order to the usual finder. Lookups should read as a named child-view finder that takes the root view first, so that each binding's required-view checks are easy to follow and to maintain.

Right now `ActivityChatHistoryBinding` checks `R.id.loading` and then `R.id.recycler_view` through `ViewBindings.a(i, view)`, casting each result. At each step `i` is reassigned, so when a lookup comes back null, the exception that follows names the id that was missing. The same pattern appears in the chat search, personal group chat and entity search bindings. So I'm changing every call site to `ViewBindings.findChildViewById(view, i)`, root first and id second, rather than adding a wrapper next to `a`. A wrapper would leave two spellings of the same lookup.

The order of checks, the reassignment of `i`, the null checks and the `ConstraintLayout` cast all stay as they are. Only the called method and the argument order change. Several files change together, and other bindings probably call `a` as well, so I still need to check that no caller is left behind and that `findChildViewById` exists on `ViewBindings` with the signature (View, int). A test should inflate a layout with one view missing and assert that the exception names that id. It should also confirm that a complete layout still binds both views.